In the grouped publications screen, the local variable that holds the label for each month row is called `year`, even though it holds the month part of Aylar. Rename it so the code says what it holds and the next reader isn't misled. Displayed labels must not change.

In HisarGrouped, each month group takes its label from the first paper's Aylar. The code splits Aylar on '_', keeps element 0, and builds an IconListItemA titled with that value plus " Yayınları". The comment above this code says month rows use the part before '_' and year rows use the part after it. So element 0 is the month, yet the variable is named `year`. The behaviour is right and only the name is wrong. Someone fixing year rows later could easily be misled by it.

I'll rename the local to `month` and keep the split, the index and the label text exactly as they are, so nothing changes at runtime. The throwing cases the comment mentions, an empty group or an Aylar with no '_' on the year level, stay as they are. A test should confirm that month rows still show the text before '_' followed by " Yayınları". The same tidy-up renames `event` to `image` for the PhotoGalleryImage loop in another file.